When a viewer moves from one episode to the next, the player can keep playing the previous episode's address. This happens when the new episode has no URL that matches the stored resolution and format settings. Each episode should start from its own address choice, so the new episode actually plays.

When an episode is selected, the details activity resets `feeType` and rebuilds `mFormatList`. It then fills `mUrl` only inside branches that match the stored settings. In the preview branch, for example, a URL is picked only when the stored "resolution" is "4K", and then by "format". If nothing matches, `mUrl` is never touched, so it still holds the last episode's address. The field outlives a single episode, and that is why the stale address survives.

The simplest fix is to clear `mUrl` to an empty string right before `mFormatList` is rebuilt. Every branch then either sets a fresh address or leaves it empty. Patching each non-matching branch separately would be easy to miss somewhere. I still need to confirm that the code after this point treats an empty `mUrl` as "fall back to this episode's URLs" rather than trying to play an empty address. The comment in the preview branch should be updated to say that `mUrl` stays empty. A test should play one episode with "4K" stored, switch to an episode whose URLs match no stored setting, and assert that the address played belongs to the new episode.